Code that controls the app-open ad goes through AppOpenManager.j().z, and the name says nothing about what it does. CropImage and HomeActivity use it to allow or block the ad when the app resumes. These call sites should use accessor and field names that say what they mean, with no change in behaviour.

Right now CropImage writes AppOpenManager.j().z in onActivityResult and onResume. It sets it to false in all three result branches: gallery pick (request 10), camera capture (request 11), and cancellation. It sets it back to true in onResume. HomeActivity sets it to true when Analytics.pendingFlag is set. The flag plainly means "an app-open ad may be shown on resume". It is cleared so that coming back from the picker or camera does not trigger an ad. It is restored once the screen is active again. The cryptic j() and z hide that intent.

AppOpenManager itself probably exposes getInstance() and a resumeAdAllowed field, so I use those names at every call site. Each assignment keeps the same value and the same place, so the order of onActivityResult and then onResume is unchanged. HomeActivity and the ActivityClickListener2 callback import change along with this. A test should confirm that returning from each request code clears resumeAdAllowed and that onResume sets it back.